The ad view classes each bind their form element through a differently numbered method (setData2, setData3, setData4), which makes callers guess which suffix goes with which view. Each view should expose a plain, uniformly named setData for binding a FormElement.

In TextAdView the binding method is setData4. It casts the FormElement to TextFormElement, loads the icon from the local resource file when a name is present, and then sets title and subtitle. The static factory that builds the view calls setData4 and then refresh. The numeric suffix carries no meaning. The other views use setData2 and setData3 in the same role, and the suffixes only mark which class a method lives in. I'm renaming the method to setData here and in the sibling views. I'm not adding an overload or keeping the old name as a deprecated alias, because the suffixed names have no value worth preserving.

Behaviour stays exactly the same. The cast, which throws ClassCastException for a non-text element, the loading logic and the refresh call all remain as they are. Every caller has to move to the new name: the factory here, FocusPagerAdapter for ImageAdView, and probably other call sites in files I still need to grep. The compiler will catch any call I miss. A test only needs to confirm that a TextFormElement still populates the title and subtitle after the rename.